Tests that read back a screenshot written by the launcher are unreliable. Every launcher writes its pictures and texts into the same target/start folder, and test classes run side by side. So one class can overwrite FilterAnalysisActivity.png, or another picture, while a different class is reading it, and a check can pass or fail for reasons unrelated to the app. The button-label contrast check, the dark-theme page check and the dark-mode-after-settings check should each read the picture they themselves produced. The other launcher users should keep writing where they do today.

Today Launcher takes only the compose rule and fixes out to File("target/start"). Everything startActivity records lands there, named by activity. That is fine for tests that only look at the report. It is not fine for tests that open the PNG afterwards with ImageIO: theAnalysisRowsLabelsReadOnTheirButtons, theDarkThemeDrawsADarkPage and theDarkModeSwitchedOnInSettingsDarkensANewStart. When classes run concurrently, two launchers writing the same file name in the same folder race, and the reader may get another test's frame.

I'll give Launcher a second constructor parameter, dir, that defaults to "target/start". Existing callers then stay as they are, and out is built from it with mkdirs as before. The alternative would be a per-run or per-thread unique folder computed inside Launcher. But the tests already refer to launcher.out by path, and a readable per-class folder like target/start/HomeActivityTest keeps the output easy to find. Only the picture-reading tests need their own folder. I'll document that on out so the next person writing such a test knows to pass one.

Each reading test gets a folder named after its class: PhoneVerificationTest, HomeActivityTest and SavedFiltersTest. The contrast test moves from FilterAnalysisTest into SavedFiltersTest with its body unchanged apart from the folder passed to Launcher: the commonest pixel in each label's bounds is the button colour, and the label must reach a contrast ratio of at least 3 against it. With the move, FilterAnalysisTest no longer needs the Color, luminance, onAllNodesWithText, File and ImageIO imports, so I drop them there and add them to SavedFiltersTest. The old method carried @Config(qualifiers = "w411dp-h891dp") and the moved one does not. I still need to check that SavedFiltersTest's own configuration gives a screen size at which "+", "Start analysis" and "Save" are all laid out and have non-empty bounds. Otherwise the pixel loops read nothing or the wrong area.

What the tests should pin down stays the same: the label contrast on all three buttons, and the dark page in both dark-theme cases. The gain is that each result now depends only on the picture its own launcher wrote, so running classes in parallel cannot change the outcome.